The serializer for SecretDto cannot be read or checked against the kotlinx.serialization contract. It calls single-letter methods (b, v, y, n, k, A, w, t, z) on types with unclear names (u_2, r9.a_2). The default-skipping check in serialize receives only the descriptor and never an element index, so it is hard to tell whether each of the 15 fields is judged on its own. I want this class, and the other DTO serializers written the same way, to use the standard encoder and decoder API by its real names. The round-trip wire format must stay exactly as it is.

Today SecretDto's deserialize opens a structure with decoder.b(desc) and holds the result as r9.a_2. It loops on v(desc) for the next element index. Most elements are read with y(desc, index, serializer, previous), likes is read with n(desc, 8), and the structure is closed with k(desc). The serialize side opens with encoder.b(desc) into a u_2. Each field is guarded by A(desc) or a non-null test, written with w(desc, index, serializer, value), and closed with z(desc). likes is the one exception: it is guarded by likes != 0 and written with t(8, likes, desc), whose argument order differs from every other call.

The trouble is that none of these names says what it does. The guard is the clearest case. A(desc) is called with the descriptor alone, once per field, with no index. That makes it impossible to read whether "should this default be encoded" is answered per element, as the contract expects. The standard CompositeEncoder API has this shape: beginStructure, shouldEncodeElementDefault(descriptor, index), encodeNullableSerializableElement, encodeIntElement(descriptor, index, value) and endStructure. CompositeDecoder mirrors it with decodeElementIndex, decodeNullableSerializableElement, decodeIntElement and endStructure. I will map every call onto those names and type the locals as CompositeEncoder and kotlinx.serialization.encoding.CompositeDecoder.

I could add a thin wrapper that gives readable names to the existing short methods. That would keep the unclear types and still hide whether the default check knows the element. Writing against the library interfaces directly is shorter and matches the other serializers being converted together with this one: SendMessageRequest, RankingPageDto and VideoVerificationDto.

The risky part is the shapes that differ per field. In each guard I pass the same index the write call uses, so field 3, imageUrls, checks index 3 and still uses serializers[3]. likes must become encodeIntElement(desc, 8, likes), with the descriptor first, and keep its != 0 guard, because it is a primitive whose absent value is 0. On decode, likes stays a plain int read without a previous value. The nullable elements keep passing their current local, so a repeated key still overwrites and ORs the same bit into seenFields again. The decoder still closes with k and the encoder with z, and both must become endStructure. The default branch still throws UnknownFieldException for any index other than -1 and 0..14. I will not touch the s9.s0_2 import; what it is used for elsewhere in the file still needs a look.

The change is also needed wherever a u_2 or r9.a_2 structure is opened. The sibling DTOs get the same mapping, including SendMessageRequest's string elements, which become decodeStringElement. Any remaining file that imports u9.u_2 or serialization.a_2 probably needs the same treatment before those types can go.

A test should round-trip a SecretDto with every field set and get back an equal object. A second test should serialize an instance with all nullable fields null and likes at 0, with defaults off, and expect an empty object. Turning defaults on should then write all 15 keys. Decode should cover three more cases: input that omits likes, input that repeats a key (the last value wins), and an unexpected index, which must throw UnknownFieldException.